When another state machine is already active and acceptAll is false, a new send request in the mesh dispatcher is silently dropped: it is neither dispatched nor queued, so the caller never gets a response. Pending requests that do get replayed when a transaction ends are also sent to the wrong device, because they use the device ID of the triggering event instead of the device ID they were queued for. Send requests should wait for a transaction to end and then run against their original device.

Right now the send path dispatches only when acceptAll is true or activeMachines is empty. Otherwise the request falls through and nothing happens. The comment even says it is "neither dispatched nor queued", so a busy dispatcher loses work silently. The fix is to call queueRequest with the same arguments the dispatch would have used, minus the boolean flag. That way it lands in pendingRequests and gets picked up by the replay logic that already runs when a transaction ends.

That replay logic has its own bugs, and they would hit queued sends immediately. For SEND entries it checks activeMachines.containsKey(pending.deviceId). But the map is keyed by machine ID, so the check has to go through computeMachineId(pending.deviceId, pending.packet, true), the same way a machine is identified at dispatch. Otherwise the check compares against the wrong key. Both the SEND and RECEIVE branches also pass rxDeviceId into dispatchRequest. That is the device of whatever event caused the drain, not the device the request belongs to. Each branch should use pending.deviceId. I'm keeping the existing remove-then-dispatch order and the early return after one dispatch, so only one pending request starts per drain, and a request that still finds no free machine gets re-queued at the end.

One edge case: a queued send whose machine ID is still active is skipped and left in place, and a later entry for a different machine can go ahead of it. That matches how the loop already behaves. Tests should cover three things. First, a send issued while another machine is active and acceptAll is false ends up in pendingRequests instead of vanishing. Second, when the active transaction ends, that request is dispatched with its own device ID, even when the triggering event came from another device. Third, a pending send whose computed machine ID is still active is not dispatched.